The confirm dialogs (IpConfirmDialogV2, IpConfirmDialog, LvInviteCodeDialog) now expose their confirm model and listeners as Kotlin properties, not Java-style setters. Callers across the app, including the matter background success dialog, still use the setters and must be brought in line so the project compiles consistently.

In showSuccessDialog the code builds an IpConfirmDialogV2 and configures it through setConfirmModel(PublicConfirmModel(...)) and setListener(object : ConfirmDialogListener { ... }). The dialog classes are probably being changed so that confirmModel and listener are plain properties. Whether the old setter methods still resolve after that depends on how those classes are now declared, and I still need to check. Either way, every call site needs to move to property assignment. The same mechanical rewrite applies in the clock-in, course info, home page and category dialogs. Other call sites also move to renamed launch-helper parameters, such as block, error, pre and complete.

To keep the rewrite mechanical and the review small, I assign to dialog.confirmModel and dialog.listener and keep the existing argument in parentheses. That way the model construction and the anonymous listener body stay byte-for-byte the same. Behaviour should not change. The dialog still shows the same title, message and colours, and onConfirmLeftClick still dismisses it. The best check is a build, plus opening this dialog once to confirm that the text and the dismiss button still work.